When saving a picture to the album fails partway through (for example, the compress or flush throws), the output stream is left open and a partial or empty file stays on disk. Since later saves skip existing files, that broken file is never replaced.

Right now, when myCaptureFile does not exist, the save method opens a BufferedOutputStream on it, compresses the bitmap as PNG, then flushes and closes it. If compress or flush throws, close never runs, so the stream leaks. The FileOutputStream has already created the file, so a truncated or empty file remains. Because the method only writes when the file does not exist, every later call treats that broken file as already saved. fileIsExist is set to true after the write, and that behaviour stays as it is.

I want close to run every time, so I'll put it in a finally block. I'll also use a written flag that is set only after flush succeeds, and delete the file in the finally block when the flag is false. I'm not going to catch the exception, so it still reaches the caller as before. One edge case: if close itself throws, the file delete won't happen. A test should make compress or flush throw, then check that the file is gone and that a second save writes a full file.